The "soon open" info sheet presenter for JalriTo places no longer builds against the current shared modules. Its repository, view interface, info-screen content types, screen-results buffer, error info and auth state have all been renamed, moved, or turned from methods into properties. Other screens, including the matching fragment, have already moved to the new names. This presenter needs to follow them. Its behaviour must not change: the subscribe and unsubscribe content, the auth round trip, error messages, and the result sent back to the caller should all work exactly as before.

The presenter builds one of two styles from a `SubscriptionState`. Subscribed gives emoji content. Unsubscribed gives image content with the place image as a path icon. For an anonymous user it listens for the auth result before navigating to the phone auth screen. A failed subscription request resets to the unsubscribed content and shows the error message. Once the user is subscribed, a non-empty tag gets `Outcome.Empty` before the screen goes back. All of this is written against names that the shared code no longer exposes:
- `repository.ApiService`
- `jalrito.JalriToInfoView`
- `InfoFragment.Content2` and its nested types
- `observeNotice` and `observeTab` on the results buffer
- `errorInfo.message()`
- `authStateRepository.isAnonymous()`

The cause is the API churn in the shared modules, not a logic bug. The fixes line up with what neighbouring code already uses. The fragment reads `InfoFragment.Content`, calls `getString` on text containers and imports `app.jalrito.view.JalriToInfoView`. The compilation presenter uses `observeMode` and imports `app.auth.TalvovanRepository` under an alias. So I map the repository, the view import, the content types, the buffer methods, the message accessor and the anonymous check onto those names. `message` and `isAnonymous` become property reads.

For the repository I import `app.auth.TalvovanRepository as ApiService` rather than renaming the type everywhere in the file. That matches the compilation presenter's aliasing. It also keeps the constructor and any DI wiring that refers to `ApiService` in this file textually the same. I also keep the presenter's own `ViewState.Content2` name and only change what it wraps to `InfoFragment.Content`. The fragment still matches on `ViewState.Content2`, so renaming it would spread into other files for no gain. The name is a little confusing now, but that can be a separate cleanup.

The edge cases are about keeping behaviour the same, not adding anything. The auth listener must still be registered before `navigator.goTo`, so a fast result cannot be missed. The `isNullOrEmpty` guard on the tag stays, so a null or empty tag still skips the notification. The failure path must still call `updateState(UNSUBSCRIBED)` before showing the message, because that is what replaces the loading view. I should check that `observeMessage` and `observeMode` keep the semantics of the old methods: one a stream to subscribe to, the other a consumer-like relay that takes `accept`. The call sites depend on that shape.

Other things have to move with this. The fragment's matching updates are the `title` property and `getString`. Any other users of `InfoFragment.Content2` or the old buffer methods will fail to compile until they are ported. DI modules that construct this presenter probably need a look to make sure they now provide `TalvovanRepository`.

Tests should pin down the following behaviour, which must hold across the rename:
- Subscribed state yields emoji content with the subscribed strings.
- Unsubscribed state yields image content carrying `placeImage` as a path icon and `colorJalriTo` as the button colour.
- An anonymous user triggers registration on the authorization tag before navigation.
- A failed request shows unsubscribed content and then the error message.
- A subscribed tap with a non-empty tag emits `Outcome.Empty` once, and with a null or empty tag emits nothing, before going back.